MapAnalysis is hard to read and maintain. Many locals have meaningless names like kore, tata, tata1, tmp and tmp2. There are unused progress calculations, arrays that are allocated and immediately thrown away, and needless float round-trips for tile coordinates. The obstacle comparator is raw-typed, so it needs a warning suppression and manual casts. I want the file cleaned up so each variable says what it holds and dead or redundant code is gone. Map analysis behaviour must stay exactly the same, because stick-man routing depends on it.

This is a behaviour-preserving cleanup, so the first job is to confirm each spot is pure noise. In the random-action case, kore is the index picked from connectPoint and is used twice: once to fetch cp and once to compute distance. A name like randomNo says what it is. Near the ledge logic, tata1 holds the result of the LADDER pattern lookup at x1, y1 + 2, so ladderPattern fits. In the wall branch, tata is what checkStack returns, and its slots 4 and 5 feed obstacleAdd, so stackResult fits. The boolean tmp in the hole search only ends the do-while, either when a landing height is found or when testY drops below 2, so done describes it. The tmp and tmp2 ints that turn direction into 0 or 1 are indexes into areaObject.side, where side[0] is the left edge and side[1] the right, so sideIndex fits both.

Next is dead code. The progress-dialog runnable computes an int progress from mTileNo / mTotalTile * 100 and never uses it. The same expression appears again right after the runOnUiThread block, also unused. Both go, and the dialog still just calls incrementProgressBy(1). Neither expression assigns to anything else, so removing them changes nothing.

In getBlockPattern, three TMXTile arrays are allocated with new and then overwritten by the return value of getTheTileAroundTheStickMan. One of them is sized col * row + row even though the call asks for col + 1 columns, so the preallocated size never mattered. I'll declare each array directly from the call. The final boolean2BinaryFalse result can be returned directly instead of going through tmp. The same applies to someThingInhalableInThatDirection, which can return tmp1[direction + 1] directly. In the roof-climbing routine, obstacleTmp is an intermediate that only copies heightLandingSite into nowRoofY1, so I'll assign nowRoofY1 straight from the call.

In getTheTileAroundTheStickMan, pointX and pointY are stored as float and then cast back to int for getTileAt. signCheck takes an int. Its return is already assigned to a float, so it is presumably an int, and I need to confirm that before typing the locals as int. Storing tile indices in an int removes a pointless widening. It would only ever differ for integers beyond float precision, which tile coordinates never reach.

ObstacleComparator currently implements the raw Comparator under @SuppressWarnings("rawtypes") and casts both arguments to ObstacleClass. Making it Comparator<ObstacleClass> removes the casts and the suppression, while the ascending comparison on name stays identical. I still need to check where it is passed to a sort. The list there should be typed as ObstacleClass, and if it is a raw list somewhere, that call site would need a matching type or would start warning. The comment saying InitAdjacencyMatrix reverses the list afterwards stays accurate.

None of this should alter results, so the check is a regression comparison. I'd run map analysis on a representative map and confirm the obstacle list, the side markings on area objects, and the adjacency ordering come out identical. The random-action path is harder to pin because Math.random drives it. A test could at least assert that the chosen connect point and the computed distance refer to the same entry. I'd also compare getBlockPattern output for a few fixed coordinates to be sure the tile lookups are unchanged.